Two query methods on the stat info DAO, queryStatInfos and queryStatInfosByRange, take parameters named only str and str2. Callers and reviewers cannot tell which argument is the date text and which is the event ID without reading the SQL. That invites swapped arguments, which fail silently by returning the wrong rows. The parameters should carry names that say what each one binds to. Query behaviour must stay exactly as it is.

Each method acquires a RoomSQLiteQuery with two placeholders. The first argument goes to position 1, which is compared against the date column: with <> in queryStatInfos and = in queryStatInfosByRange. The second goes to position 2, compared against eventId. A null argument binds NULL, which, as the comments already say, makes the comparison unknown, so no rows match. The only flaw is readability: str and str2 say nothing about this mapping. I'll rename them to dateText, which reflects that the date is compared as text, and eventId, which matches the column.

I'm keeping the change to a rename. Bind positions, the null-check branches, SQL strings, comments and return types all stay untouched, so behaviour doesn't change. Because only parameter names change, the Java signatures are the same and callers still compile. The names in the StatInfoStore interface probably deserve a look, to keep them consistent, but nothing forces that. No new tests are strictly needed. An existing or simple test should confirm that queryStatInfosByRange("someDate", "someEvent") returns only rows with that exact date and event. It should also confirm that queryStatInfos returns rows for that event with other dates, and that a null argument still yields an empty list.